On a match screen, leaving with unsaved tip edits should ask "save before exit?" with Yes (save the tip) and No (leave without saving). Today that prompt is built as an anonymous fragment, which the support fragment manager probably refuses or cannot recreate, so the prompt is fragile and hard to check in Robolectric tests. The prompt should open reliably when there are unsaved edits, keep the same message and button behaviour, and be observable as an ordinary dialog so a test can drive it.

When the user leaves the match screen, the activity checks `frag.isEditable() && frag.isModified()`. If both are true, it creates an anonymous `DialogFragment` inside the handler. The subclass overrides `onCreateDialog` to build an `AlertDialog` that holds references to `frag` and to the activity's `goBack()`, and the activity shows it through `getSupportFragmentManager()`. A fragment class declared that way cannot be rebuilt from saved state because it has no public static class with a no-arg constructor. Newer support libraries probably reject it when it is added. Even where it is accepted, restoring it after a configuration change would fail.

The other fix the code suggests is a static nested `DialogFragment`. That would have to find the tip fragment again through the activity and call back into it, which is a lot of extra code for a yes/no prompt. I would rather build the `AlertDialog.Builder` on `this` and call `show()` directly, with the same message, `R.string.save_before_exit`, and the same listeners. Yes still only calls `frag.saveTip(null)`, and No still calls `goBack()`. The cost is that the prompt does not survive a rotation. In that case the user just triggers back again, which is acceptable. The `Dialog` and `DialogFragment` imports become unused and should go. The existing comment about Yes and No still describes the behaviour.

A test should modify a tip on an editable match, leave, and find `ShadowDialog.getLatestDialog()` as an `AlertDialog` showing the save-before-exit text. Pressing the negative button should finish the activity, and pressing the positive button should start saving rather than leaving. Leaving with no modifications should show no dialog and go straight back.